Callers throughout the app reach the shared account state (user info, push token, period info, QR/banner response) through Java-style getter calls on `AccountManager.shared`. Now that this is Kotlin code, callers should read these values as ordinary properties. The topic detail screen, settings screens, user info screen, plot and episode dialogs, invite card and exam dialog all need to follow. What users see must not change: the phone-binding prompts, membership gates, report and delete buttons, share card data and push-token copy must behave exactly as before, including when no user is cached.

In this activity, every place that needs the current user calls `AccountManager.shared.getUserInfoDto()`. These are the comment click handlers, the input-field tap, `setHint`, the report-button check, the share bundle and the comment delete check. The other screens do the same for the push token, period info and QR response. The result is always nullable, and callers chain through it with `?.`. Examples are `userInfoDto?.mobile?.isEmpty() == true` for the bind-phone redirect, `userInfoDto?.id` for the author checks, and `isMember() == 0` in the episode dialog. That last one deliberately does not gate when there is no user.

The goal is a pure access-style change. `AccountManager` probably exposes these values as Kotlin properties, so each call site becomes `AccountManager.shared.userInfoDto`, `pushToken`, `periodInfo` or `qrRes`. I am not caching the value in the activity or restructuring the null checks, because either would alter behaviour. The nullable type and the existing `?.` chains stay exactly as they are. That keeps the present conditions intact. The click handler sends only a present-but-empty mobile to `BindPhoneActivity`, while `setHint` uses `isNullOrEmpty` and treats null as unbound. I am not touching that asymmetry here.

The one thing I need to check is how the property is implemented in `AccountManager`. Today each getter call probably reads the stored value fresh. Some call sites depend on that. `UserInfoActivity` reads the nickname on every bind, so `notifyDataSetChanged` shows an updated name. `ExaminationDialog` reads the level before submitting. If the property is a plain backing field rather than a custom getter over storage, those callers could see stale data. So the property has to keep re-reading on each access. The share bundle reads the user twice, and that is fine either way.

All callers of the old getter names have to move together, or the build breaks. That covers this activity, `InviteCardFragment`, `PlotActivity`, `SettingsActivity`, `RoleEpisodeDialog`, `UserInfoActivity`, `ExaminationDialog`, `SettingsFragment`, and any remaining files I still need to search for. Tests should pin down behaviour with no cached user. The comment tap should open the keyboard, the hint should show the bind prompt, the membership gate should not apply, and the `new_upgrade` key should end in "null". They should also cover a user with an empty mobile, a non-null push token being copied, and a nickname change appearing after rebind.